The folder profile screen no longer builds. The shared toolbar-scroll layout binding, the context helper calls and the bottom inset helper it depends on were all reworked elsewhere in the project, and this activity still uses the old names.

It should compile again and behave exactly as before:
- the name and summary appear in the header;
- the delete icon is tinted;
- default albums hide the rename and delete actions;
- a custom album can be renamed by tapping the name row, and can be deleted only while it is empty;
- the "folder not empty" toast still appears if media arrived after the screen opened.

Right now the activity builds its UI through `ToolbarScrollBinding` and reads `appBar.title`, `appBar.summary`, `appBar.itvFolderDelete` and `appBar.renameView`. It tints `imvDeleteIcon` through the static `ContextUtils.getColorCompat(this, ...)` and shows the not-empty toast through `ContextUtils.showToastResId(this, ...)`. It pads the scroll view with `applyBottomInsetPadding` imported from the `utils` package. Neighbouring screens were moved onto `ScrollableScreenBinding` and onto the extension helpers in `app.util`, namely `getColorCompat`, `showToastResId` and `applyBottomInsetPadding`. `AlbumProfileActivity`, which uses `ScrollableScreenBinding`, already addresses the app bar views as `tvName`, `textTwo`, `itvAlbumDelete` and `layoutTwo`, so this file is left pointing at names that probably no longer exist.

For the binding, the smallest change is to import `ScrollableScreenBinding` under the old `ToolbarScrollBinding` alias. The field declaration and inflation code elsewhere in the class then stay untouched, and only the view accesses need renaming. I could rename the type throughout instead, but the alias keeps this focused on getting the screen building. For the helpers I switch to the `app.util` extension functions called on the activity receiver. That matches how `FilePickerActivity` and the pattern setup fragment now do it. Keeping a local `ContextUtils`-style shim would just preserve an API the rest of the code is leaving behind.

The view mapping is:
- `title` becomes `tvName`, in both `bindAlbumInfo` and the post-rename update.
- `summary` becomes `textTwo`.
- `itvFolderDelete` becomes `itvAlbumDelete`, for both its visibility and its click listener.
- the rename click target becomes `layoutTwo`.

I still need to confirm that `layoutTwo` in this shared layout really is the name row, and not some other container. The logic itself should not move. Default albums hide `itvAlbumDelete` and `imvNameEdit` and get no listeners. Custom albums wire rename, and wire delete only when `isEmptyList()` is true. The confirm-time recheck through `MediaDao.listLatestInAlbum(albumId)` still returns early with the `StringIds.folderNotEmpty` toast.

Beyond compiling, a test should cover these:
- a default album shows neither the delete nor the edit affordance;
- tapping the name row on a custom album opens the rename dialog, and after renaming `tvName` shows the new name;
- an album that gains media after binding gets the toast on confirm and is not deleted;
- the delete icon still carries the `ColorRes.deleteIconTint` filter;
- the scroll view still receives its bottom inset padding.